The slave device model keeps its connection status in a field called `kind`, with constants named `FLAG_ON`, `FLAG_TWO` and `KIND_DEFAULT`. These names say nothing about connecting, connected or disconnected. Callers and tests that branch on this field are hard to read. Rename it so the meaning is plain.

Right now `SlaveDevcieInfo.kind` starts at `KIND_DEFAULT` (0). Elsewhere it is set to 1 when a query succeeds and 2 when it fails. The adapter uses 2 to pick the failed-row layout and 0 to show "Connecting" and a spinner. The values work, but the names hide this. DeviceManager already carries `STATE_CONNECTED`/`STATE_DISCONNECTED`/`STATE_CONNECTING`, which callers compare against `kind`. So I'll rename the field to `connectionState` and the model constants to `STATE_CONNECTING` = 0, `STATE_CONNECTED` = 1 and `STATE_DISCONNECTED` = 2. I'll keep the numbers unchanged so the parcel format and any stored comparisons still line up. I'm not making this an enum. That would change how `writeToParcel` and the creator read and write it, and it would ripple further.

Everything that touches the field has to follow: DeviceManager, DeviceQueryTask, ManagerListener, DeviceListCallback, the adapter, the parcel creator, and the tests that set or wait on the state. I'll also reword the adapter comments. I should check that the DeviceManager constants still equal 0/1/2. Tests should pin the parcel round-trip of `connectionState` and the tap behaviour for connected versus disconnected rows.